The hospital/ward selection dialog misbehaves when it is reopened or refreshed. The "select all" state carries over stale from an earlier show. Replacing the rows while the dialog is visible also leaves an old search snapshot and search mode active. Each show or refresh should start from a clean, consistent state.

In showItems, a first show clears allItems and resets searching. It then walks myData and clears allSelected on any mismatch. Nothing in that loop ever sets allSelected back to true, so once a previous show cleared it, every later show starts as "not all selected" even when every item matches. The already-visible branch only swaps displayItems. allItems, the snapshot the search works from, keeps the old data, and searching stays as it was. Clearing a search after a refresh could then bring back stale rows.

I'll set allSelected to true just before the loop, so the loop only needs to knock it down. In the visible branch I'll also clear allItems and set searching to false, as the first-show path does, and update the comment to match. Tests should cover two cases. A second first-show where all items match must report all selected. A refresh during a search must leave no old rows once the search is cleared.